The shared helper object in androidx.room is called b_2, and its members have single-letter names such as w and j. So a call like b_2.w(menuView, R.string.app_type, …) in the sort menu listener says nothing about what it does. Readers have to open the helper every time. The helper and its members should get descriptive names, and every caller should be updated. Behaviour must not change.

Today this listener calls b_2.w in two places. When the user picks the "All" entry, it puts a resource string back into a filter label: R.string.app_type into fourthFilter and R.string.app_date into thirdFilter. The comment above the first call names b_2.w too, so it says as little as the code. The helper object's own documentation shows what each member does. So I am renaming the object to AppHelpers and giving each member a name that says what it does: w becomes setTextFromResource, j becomes serviceWithLoading, g and h become getFuturesConfig and getSpotConfig, and so on. Then I update the import and both call sites here, and reword the comment to match. The argument order and the branching on app_sort_all stay as they are. The callback still runs before the label update in the time branch.

A rename only works if every caller moves together. SortMenuAdapterView imports androidx.room.b_2 and the Kotlin CallbackDispatcher uses fully qualified androidx.room.b_2 calls, and both need changing. Other callers probably exist too, so I will search for any remaining b_2 references. The members are @JvmStatic, so the Java callers keep static-style calls. No logic changes, so a successful compile is the main check. A quick check that choosing "All" still shows the app_type and app_date labels would confirm it.